When the platform returns a booked hospital admission, the confirmation screen comes up with blank fields: no patient name, hospital, department, ward type, dates or certificate details, and no status text. The response holds all of this data; it is simply not reaching the screen. After parsing, the admission record should carry every value the platform sent, so the confirmed booking shows what was chosen. Ward-type entries from the platform should also keep their code when parsed.

HospitalizationAppointmentInfo is a value object on BaseVo with private fields (recordId, orgId, hospitalName, personName, status, wardTypeName, expectDate, appointmentDate, certificate fields, contacts, dept, doctor, appointmentType, diagnosis). It has getters for them but no setters. The objects are built with fastjson's JSON.parseObject, and fastjson by default populates a bean through setters or public fields. So every private field with only a getter probably stays at its default: null for the strings and 0 for recordId. The confirmed fragment then reads nulls and shows nothing. HospitalizationAppointmentWardType has the same gap: code has a getter and no setter. Its name field has no accessor at all, so it is never filled or read, and I can drop it.

I could make the fields public, or turn on fastjson's non-public-field support at each parse call. Both leak the fix into every caller or break the getter convention the class already follows. Adding a plain setter next to each existing field keeps the class an ordinary bean that any bean-based parser can fill, and it needs no change at the call sites. The setters only assign. They do no trimming or validation, so a missing key stays null, and the display code still has to cope with that. I still need to check the other domain classes in this package for the same getter-only pattern.

A Robolectric test should parse a realistic JSON payload and hand the object to HospitalizationAppointmentConfirmedFragment through its arguments, as a Serializable under "HospitalizationAppointmentInfo". It should then assert the rendered text: status "01" as 已预约, "02" as 已确认, "03" as 已取消, and an unknown code such as "09" shown as-is. It should also check the names and ward type, datetimes cut to the date, and the certificate shown as type and number joined by a hyphen.